In the strategy panel, choosing a different type in the combo box changes nothing in the edited strategy. The enabled state of the controls still follows the old type, and the choice is lost when the strategy is read back. Picking a type should take effect immediately.

Right now the combo's action listener only calls updateState. updateState reads the type from the held strategy, and only setStrategy and getStrategy assign that. So the user's selection never reaches the strategy until some later read-back. Meanwhile the label, spinner and check box are enabled or disabled according to the stale type, for example they stay off after switching away from AllEven. I'll make the listener write the selection into the strategy first, via strategy.setType with Type.values() indexed by the combo's selected index. Then updateState sees the new type. That indexing relies on the combo entries being in the order of the Type constants, so I'll note that in a comment. The comment in updateState also needs rewording to say the combo's choice now sets the type.

One edge case is a selected index of -1, which would throw. It is probably unreachable with a populated model, but it is worth checking how setStrategy sets the selection and whether setting the selection programmatically fires the listener. This matters more now because panels are reused several times in the new handicap options panel. A test should select AllEven and check that every control is disabled and that getStrategy returns AllEven. It should then select another type and check that the controls come back on.